The composable previews render empty. The surface wrapper draws its color and elevation but never shows what it wraps, and the second preview does not display the number-input content. The previews should show the real wrapped content, so the screen can be checked visually.

In the first case of `PreviewLambdas`, the two providers are set up and `N_2` is built from the modifiers, `containerColor`, `absoluteElevation` and `tonalElevation`. The `content` to be drawn inside is never passed in, so nothing appears under the providers. In case 2, a local `content` is set to `ComposableSingletons.titleLambda` but never used, and `q_2.a` is called with three nulls and no content slot. The fix is to hand `content` to `N_2` as well. Case 2 should instead take `ComposableSingletons.inputLambda`, the input preview, and pass it to `q_2.a` ahead of the composer.

Other code has to change too. `N_2` probably needs a field and constructor parameter for the content and must invoke it. `q_2.a` needs a content parameter, which still needs a look. I keep the `$changed` mask of 3072 and the 56 for the providers as they are. A test should confirm that both previews actually emit their content.